When a decimal hour value sits just below a whole hour, such as 1.999, the time converter splits it into 1 hour and 60 minutes instead of 2 hours and 0 minutes. Minutes should always fall between 0 and 59, with hours carrying any overflow, so displayed and edited times stay valid.

Right now `getHours` floors the decimal time, and `getMinutes` rounds 60 times the fractional remainder on its own. Because the rounding happens after the hours are fixed, a remainder like 0.999 rounds to 60 minutes that never carry into the hour. The same thing happens just below zero: -0.001 floors to -1 hour, and its remainder rounds to 60 minutes. I could add a special case that bumps the hour when minutes hit 60, but that splits the logic across two functions that must agree. It is cleaner to round once to whole minutes and derive both parts from that single integer. `getHours` then uses floorDiv by 60, and `getMinutes` uses mod 60. Both round toward negative infinity, so the existing meaning for negatives stays: -0.5 still gives -1 hour and 30 minutes.

This drops the `floor` import. `Int.floorDiv` and `Int.mod` need a fairly recent Kotlin standard library, so I should check the project's Kotlin version. Tests should pin down that 1.999 gives 2 hours and 0 minutes, that -0.5 gives -1 and 30, that -0.001 gives 0 and 0, that 1.5 gives 1 and 30, and that minutes never reach 60.